If the user scans a different chime QR code during SoftAP setup, connect still uses the SoftAP details fetched for the first code, so the phone tries to join the wrong network. Connect failures can also reach the UI callback off the main thread, and with a null message. Connect should always use the current code's details and report errors on the main thread with a non-null description.

Right now connect in ChimeV2SoftAPSetupFlow fetches softApDetails through GetSoftApDetailsInteractor only when the lateinit property is uninitialized. After the first fetch it is reused for the life of the flow, even if qrCodeData later points to another device. I'll remember which QrCodeData object the cached details came from and refetch whenever the current qrCodeData is a different object. I compare by identity, because a rescan probably produces a new instance, and comparing fields could miss cases or depend on an equals implementation I haven't checked. I capture qrCodeData in a local before the suspending invoke and record it only after the fetch succeeds. That way a failed fetch leaves the cache marked stale, and a qrCodeData swapped in mid-fetch doesn't get wrongly marked as fetched. The offline SSID registration stays inside the refetch branch.

In the catch block, the callback is currently invoked with throwable.message, which can be null, and it runs on whatever dispatcher the scope is using. I'll switch to Dispatchers.Main for it, matching how callers probably touch UI, and fall back to throwable.toString() when there's no message.

Tests should pin down three things. Changing qrCodeData triggers a second details fetch. Keeping the same instance does not. A thrown exception with a null message still delivers a non-null value on the main thread.